The composable call sites in ContentBlock still go through opaque helper calls, `nh0.K` to build the content lambda and `a40.d` to read a scheme colour. Readers can't tell what happens there. These calls should use clearly named Compose APIs, as neighbouring files already do, with behaviour unchanged.

Inside the shouldExecute branch, ContentBlock's invoke wraps a p6 instance into a g70 by calling `nh0.K(1367541877, ...)`. It then passes that to `L2ListenerNode.a`, along with a colour obtained from `a40.d(vh1.l, composer)`. Elsewhere in the project the same pattern is being rewritten. The listing composables now call `ComposableLambda.rememberComposableLambda(key, true, lambda, composer)` instead of `nh0.K`, and read the colour scheme through `MaterialTheme.LocalColorScheme` instead of `a40.a`. So I align this file with that pattern: the lambda call goes through `rememberComposableLambda` with the same key 1367541877 and `true` as the tracked flag, and the colour is read through `ColorSchemeKt.getValue(vh1.l, composer)`.

This is a pure renaming. The key and argument order must stay identical, and so must the trailing `6` changed mask passed to `L2ListenerNode.a`, so that recomposition and skipping behave as before. I should confirm that `rememberComposableLambda` and `ColorSchemeKt.getValue` really match the old helpers' semantics, and that the types still fit: the result is assigned to a g70 and the colour fills the same parameter slot. A test should render the block and check that the same colours and content appear as before.